The ad model type in the settings package has moved to a new name, AdInfo2, and VideoConfig still declares its static helpers against the old AdModel type. The same goes for ItemConfigMap, FlagConfig, FlagConfig2, DisplayPolicy and callers such as InteractComponent and InteractUtils. Until they all take the new type, the code does not compile against the current model class, or callers would need conversions that should not exist. VideoConfig should accept the current model type everywhere. Its lookups and defaults should behave exactly as they do today, so callers only see the type change.

VideoConfig has a private getConfig that takes an AdModel, returns null for a null model, and otherwise calls getVideoConfig on it. Every public static accessor goes through it: getType, getRetryLimit, getState, getDelay, getMessage, isAllowed, isPlayable and isEnabled. Each one falls back to a fixed default when the config is missing. Examples are 1 for type and state, 10 for the retry limit, 5 for the delay, true for isAllowed, and false for isPlayable and isEnabled. The settings model class now goes by AdInfo2, so these signatures refer to a type that callers no longer pass.

I am retyping the parameter in every signature and leaving the bodies alone. That keeps the clamping intact, Math.max with 3 for the retry limit and 0 for the delay, and it keeps the state checks and default values too. I considered adding AdInfo2 overloads and keeping the AdModel versions, or adapting one type into the other. That would mean two model types living side by side, and the sibling helpers are being migrated the same way in this pass. A straight swap is clearer. It only works if AdInfo2 still provides getVideoConfig with the same return type, and I need to confirm that on the class itself.

Outside this file, the import in VideoConfig probably changes, or stays implicit if both classes share a package. Every caller of these statics also has to pass AdInfo2, and a full compile is the quickest way to find any I miss. Tests should pin the null-model path, so every accessor still returns its default for null. They should also check that the retry limit never drops below 3 and the delay never goes negative, and that isPlayable still returns true only for states 3 or 4.